DaggerCatalogComponent currently pulls its upstream dependencies from the builder's catalogComponent field. It should get them from the activity-level component instead, so that activity-scoped objects such as the Activity, Context, LayoutInflater, SpiceManager and various clients come from the right parent.

Each small factory inside DaggerCatalogComponent forwards one dependency on every get(), with no caching. Today each reads it from this.builder.catalogComponent. This one returns a SpiceManager. If the value comes back null, it throws a NullPointerException, so the failure shows up at this point and not later where the value is injected. The parent that actually exposes these getters is the activity component. So the builder field the factories read should be activityComponent. Reaching through catalogComponent looks self-referential and probably leaves the dependency graph wired to the wrong source.

The fix is the same small edit in every sibling factory. The field name and the doc comment change together, and the null check stays exactly as it is. Factories for Context, Activity, Executor, Analytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, AdsAnalytics and LayoutInflater get the same switch. I still need to check that the builder declares an activityComponent field and requires it when the component is built. A test should confirm two things. Each get() returns the instance the activity component supplies. A null from it raises the "Cannot return null from a non-@Nullable component method" error.